The loading spinner view model's show/hide methods have been renamed to showLoading/hideLoading, so the data management settings screen no longer compiles against them. Its download-state observer call also needs to go through the use case's invoke. The screen's behavior should stay the same: the spinner shows while downloaded tracks are deleted, hides when deletion finishes, and sync status still updates.

Right now SettingDataManagementViewModel calls loadingSpinnerViewModel.show() in onDeleteDownloadedSubscribed and hide() in onDeleteDownloadedFinished. Those names are going away across the settings, share and track-menu view models in favor of showLoading() and hideLoading(), so this screen has to move in step or the build breaks. The same sweep turns several use-case calls into an explicit .invoke(). Here that only touches observeDownloadState, whose emissions feed onDataSetSyncStatusChanged. The other observers in the same init block, such as getCacheSize and observeDownloadedTracks, keep the call form they use today. I'm not touching them because the sweep only covers observeDownloadState in this file.

The fix is purely mechanical. I'm renaming the two calls rather than keeping aliases on the spinner view model, because the other callers are switching too and one vocabulary is cleaner. Whether observeDownloadState still needs the operator form elsewhere in the project is worth a look. There is no behavioral edge case: subscription timing, error routing to errorHandlerViewModel::notifyError and the disposables all stay as they are. Any test that verifies the spinner around deleting downloaded tracks should now expect showLoading on subscribe and hideLoading on finish. Mocks of observeDownloadState may need stubbing on invoke.